The participant detail view model imports its analytics event and params types and its base view model from short, unclear package names. Other screens are moving to the shared analytics and base packages. This one should follow, so the whole app uses a single set of these types.

Today ParticipantDetailViewModel gets AnalyticsEvent and AnalyticsParams from bd and BaseViewModel from jh. It also imports AnalyticsProvider from app.ui2. Elsewhere, AnalyticsEvent and AnalyticsParams are being pulled together under the analytics package, and BaseViewModel under base. If this file keeps the old paths, it either goes on using duplicate types or stops compiling once those packages go away. So I'm pointing the imports at analytics.AnalyticsEvent, analytics.AnalyticsParams and base.BaseViewModel. The class body can stay as it is, because the simple names don't change.

AnalyticsProvider is harder. In app.ui2 the type it now stands for is probably CallbackProvider. The other path would be to rename every use of it in the class, but an import alias does the job in one line and leaves the body alone. Another file already uses aliasing for EventLabel, so this fits. I still need to check that CallbackProvider offers the members this view model calls. A compile, plus a test that the participant detail screen still sends its analytics events, should show the swap works.